The codebase is full of one- and two-letter member names, such as the constraints factory called b, which make call sites like MainActivity's layout setup hard to read and maintain. Give these members descriptive names, so the code says what it does, with behaviour unchanged.

In MainActivity the activity builds a BoxWithConstraintsScope from the display metrics and the font scale. It gets its constraints from ConstraintsKt.b(m.widthPixels, m.heightPixels, 5). Nothing about that name says it creates a Constraints value. The same cryptic style runs through Brush, LineLayout and the test code: Constraints.j, Constraints.h, measurer.a, density.k0, and others. The code works, but reading it takes guesswork. The factory is going to be called create. This call is the only use of it in this file, so here I only swap the name and leave the arguments and the trailing 5 as they are.

The rename has to land at the same time in every file that defines or calls these members, or the build breaks. That means ConstraintsKt itself, Brush, LineLayout, and the ComposeTest calls to create, measureTextHeight and invoke. The existing tests should keep passing unchanged apart from the new names. That shows behaviour is preserved, for example Brush.measureTextHeight still returning 40 and 120 for the two widths.